Two display problems show up when a driver works a tour. The tour choice in the navigation drawer does not reliably show each tour by its name in its row; with "Jobs", T100 and T8 loaded, the driver should see exactly three rows, with the second reading "T100" and the third "T8". Also, after a driver finishes a stop and goes back, the tour screen can still show the stop's old status for a moment, even though the stop screen already said "done". The tour screen should show that stop as done as soon as it appears, so the two screens agree.

Today the tour-by-use test covers the stop flow. After the "finish stop" press it goes back with main.onBackPressed() and only polls with until() for shown() to become a TourFragment, so nothing checks what the stop row says at that point. No test covers the drawer's tour choice either. I want both behaviours pinned. The stop screen should reach the shared "done" string in its stop_status first. Then, once the main looper is idle after going back, the tour screen should at once be a TourFragment, and the row at adapter position 3 (S1) should carry the same text. If the row only catches up after some later redraw from the service, the driver sees a stale status. I think the cause is that the tour list builds its rows from data that has not taken the stop's new state yet, or that it does not rebind on return. I still need to check how TourFragment gets its stops.

For the drawer, the dialog opened from nav_tour should render each tour through a layout with android.R.id.text1 and put the tour's name there. The row should not fall back to the object's default string or stay blank. I'll read the name from the same tour model the driver already exposes through getTours(). That is better than building a separate list of strings that could drift from the real tours.

The test approach matters. Replacing the polling until() with ServiceStart.idle() followed by plain assertions is deliberate. Polling would hide exactly the lag I want to rule out, because the old status could be on screen at first and only get fixed by a later pass. The done string comes from the shared string resources, so the test compares against main.getString rather than a literal.

Edge cases: the first drawer row is "Jobs", so the named tours start at row 1. The test waits until getTours() reports three entries before it opens the drawer, so all rows exist. The tour-end button at position 5 must still be shown and enabled after the stop change, and the rest of the ack flow must still reach the gateway in the same order.